Several tests read the push-registration preferences with getSharedPreferences(..., 0) and pass a bare 0 as the mode. A reader has to know that 0 means private mode. Each call should state that mode by its named Android constant, so the intent is clear and lint stops flagging it.

The tests open the ".regid" preferences file to check what push registration stored. MainActivityTest checks that "registration_id" is non-empty. AppTestCase.openMain waits on the same value, and TeamsTest and MatchDetailTest read per-team and per-match alert flags such as "equipo-1" and "partido-1008". Every one of these calls passes the literal 0 as the mode. That literal is probably the value of Context.MODE_PRIVATE, so the change should not alter behaviour. It only makes the intent readable and consistent.

I will use Context.MODE_PRIVATE rather than pulling the file name and mode into a shared helper in AppTestCase. The helper would be tidier, but it widens a small cleanup. Each touched file needs the android.content.Context import. No new test is needed. The existing assertions on registration_id and the alert flags already confirm that the same preferences file is still read.